Publishing-link field mappings that concatenate to text without a separator do not reliably survive being written to JSON and read back. A mapping with no separator that appends at the end should come back equal to the original and keep its place in the form-field order. Also, a form info rebuilt from a form key should produce a key that starts with the same form id and version. Other code compares or looks up by these values, so both round trips have to hold.

The publishing-links test builds a link from a plain mapping and one CONCATENATE_TO_TEXT mapping with a ";" separator at Position.BEGINNING. It serialises the mappings with fieldMappingsToJson, wraps them in link JSON and parses that with constructPublishingLinkInfo. It then checks the form fields and that the mapping list equals the original. That covers only the easy case of a non-null separator at the beginning. A null separator is the risky one. When written, it may come out as a literal "null" string or an empty string, or it may be left out. When read back, it has to come back as null again, or FieldMapping equality fails. So I add a "tags" mapping with a null separator and Position.END. I expect getFormFields to list "name, notes, tags" in declaration order. The serialisation and parsing code probably needs a look so that it treats an absent or null separator the same way on both sides.

For form keys, the test already checks that FormInfo.fromKey recovers version "2" through getFormMeta. It does not check that the rebuilt object's own getKey is consistent. I assert that it starts with "census@2@". I check only the prefix because the rest of the key depends on attachment details that fromKey probably cannot rebuild, and requiring full equality would pin behaviour the key format may not promise. FormInfo's key building from a parsed key probably needs checking to make sure the version is carried through and not replaced by the NO_VERSION marker.

The test should pin down three things: the separator's null-ness survives the round trip, the position survives, and the rebuilt key keeps its form id and version.